Image loading in the adapters goes through several differently named entry points: GlideUtils.requestManager, GlideUtils.getRequestManager, GlideUtils.with and GlideProvider.requestManager. The adapters should all get their Glide request manager the same way, through the single provider accessor. That keeps them consistent and easier to maintain.

In BabySelectAdapter, the avatar is loaded with GlideUtils.requestManager(context) in two places. One is inside the OssUtils.downloadHeadCover callback, using the URL it returns. The other loads the boy or girl drawable when item.img is null or empty, with the boy icon only when sex is 1. Other adapters use GlideUtils.with, GlideUtils.getRequestManager or GlideProvider.requestManager for the same job. The target is GlideProvider.getRequestManager everywhere. Here that means switching the import to GlideProvider and replacing both calls. The null-safe chain (?.load(...)?.into(avatar)) and the branching stay exactly as they are.

I keep this to a rename, not a wrapper helper. The call sites differ not only in how they get the manager but also in how they build the request. The other adapters need the same swap, and so do any remaining callers in the files not covered here. I still need to check that GlideProvider.getRequestManager accepts the context type passed here and returns a nullable manager. A test should confirm both branches still load into the avatar, and that the icon choice for sex 1 versus other values is unchanged.